The tests that need to reach the login screen each repeat their own walk through splash, terms, tutorial and region selection. These copies assume the region list always appears, whereas the shared start flow used for reaching home already tolerates it being skipped. The external-provider login test should get to the login form the same way as the rest of the suite, so a change to onboarding is fixed in one place.

Right now externalProviderLogin launches SplashOnBoardingActivity itself, taps acceptButton and skipButton, follows the started LoginAndSetupActivity, and then unconditionally waits for "Europe" in the texts before tapping it and changeRegionButton. If the region step is not shown, that wait hangs. StartFlow.toHome already walks the same screens, but it waits for either changeRegionButton or loginButton and only handles the region when it is there. It also takes screenshots along the way. AccountJobsTest has a third copy of the walk in its private toLogin. The fix is to split StartFlow.toHome: the part up to the login form becomes a public StartFlow.toLogin that returns the LoginAndSetupActivity, and toHome calls it and then enters the seed credentials.

In this test I replace the inline steps with StartFlow.toLogin(driver) and keep the rest. The shared helper waits for loginButton, and then the test still waits for evreraLoginImageView and taps it, so that ordering should be fine. The SplashOnBoardingActivity and LoginAndSetupActivity imports may become unused here and need a look. The test should still reach and tap evreraLoginImageView.